MivoViaMaterialTabView still has parameter names like `str` and `i` on its constructor, tab setup helpers, material map lookup, view-holder lookup and success callback. Someone reading or maintaining the class cannot tell what these values are: a tab title, a tab index, a mode name or an adapter position. I want those parameters given descriptive names that say what each one carries, and any comment that refers to them updated to match. Behaviour must stay exactly the same. This is a readability cleanup so future changes to the tab and material-list code are less error-prone.

Right now the class passes around values whose names say nothing. The three-argument constructor takes `int i` and forwards it to the superclass as the style attribute. `setUpEachMaterialList(str, i)` posts a runnable to the main thread that calls `setUpMaterialTab(str, i)`. That method finds the child at `(i * 2) + 1` in the `ai_video_list_tab` LinearLayout, sets `str` as the TextView text, and hands `str` to `SuitableAgingInfo` for the long-press large-text display. `getMaterialDataFromMaterialMap(str)` looks up `materialMap`. `getMaterialItemViewHolderByPosition(i)` asks the RecyclerView for a view holder at that adapter position. `onSuccessUpdateProcess(adapter, i)` calls `onSuccess` only when `i >= 0`.

In every case the meaning can be worked out from how the value is used, and that is the problem: the reader has to work it out. I'll name them after their roles. The constructor's int becomes `defStyleAttr`, the usual Android name, which also matches the `@AttrRes` annotation. The tab setup pair becomes `title` and `index`. The map key becomes `modeName`, since the map appears to be keyed by mode. That is a reasonable inference, but I should check the callers in the base class to confirm it. The two adapter-related ints become `position`.

One alternative is to add javadoc to each method and leave the names alone. But the names show up at every use site inside the bodies, and a comment would just repeat what a good name already says. Renaming keeps it local.

Two spots need care. The runnable in `setUpEachMaterialList` captures the final parameters, so the captured names must change together with the signature. The comment above the child-index calculation currently explains the mapping in terms of `i` ("tab i is child 2i+1, so i=1 reads child 3"). It has to be reworded to say the tab at `index` is child `2*index+1`, with index 1 reading child 3, so it doesn't point at a variable that no longer exists.

The overridden methods keep their signatures apart from parameter names, and Java doesn't tie overrides to parameter names, so the base class and callers are unaffected. The `position >= 0` guard and the `(index * 2) + 1` arithmetic are kept exactly as they are. Nothing else in the class appears to depend on these names.

Because this is a pure rename, the existing behaviour is what a test should lock down. Setting up tab 1 should still label the FrameLayout at child 3 and register its TextView in `tvTitleList`. `onSuccessUpdateProcess` with a negative position should not call the adapter, while zero or a positive value should. A lookup on `materialMap` should return the same list for a given key. A successful compile together with those checks is enough to show nothing shifted.